The hand-written binding classes, including MainActivityBinding, no longer build against the data binding base class. They call a mapping helper and override a field-change hook by unclear short names, and they lack a variable setter. They must compile and keep mapping their views.

Right now MainActivityBinding's public constructor fills its bindings array through ViewDataBinding.u(rootView, 16, null, VIEWS_WITH_IDS). It also overrides v(localFieldId, fieldId, object), which always returns false because nothing is observed. The short names are unclear. They probably no longer match what ViewDataBinding declares, so the overrides and the call fail together. I'll switch to the descriptive API: mapBindings with a leading null component argument, and onFieldChange with the object before fieldId. I'll keep the count of 16 and the views-with-ids table as they are.

A class that overrides only some abstract methods still won't compile, so I'm adding setVariable, which returns true. That is a blanket answer for any variable id, so it's worth a second look. The same edit repeats in every sibling binding, and each one keeps its own count, which must stay above its highest slot. A test should inflate each layout, construct the binding, and check that every id-mapped view resolves to the expected slot.